Across the activity classes, the methods named printSumUpTo followed by a number all add every integer from 0 up to but not including that number. printSumUpTo95 prints 4465, not the sum through 95. The comments already warn that the bound is exclusive, but the names still say "up to", so anyone reading a call site expects the number to be included. I want names that say what the methods actually do, applied the same way in every class that has them. The printed values must not change.

In this activity each printSumUpToN method starts sum at 0 and runs a loop for i from 0 while i < N, adding i each time. It then prints the total, which is N*(N-1)/2. The javadoc at the top already says the bound is exclusive and that the rule holds for every method below. Each method also has a comment giving the exact result, such as 4465 for 95, 2278 for 68 and 6 for 4. So the behaviour is well documented. The method name is the only thing that contradicts it.

That mismatch is the whole problem. A reader who sees printSumUpTo95 in a call or a stack trace will think 95 is included. The code has to be read closely to find out otherwise. The comments are a workaround for a misleading name, and a warning like that gets skipped more easily than a name.

The code suggests two ways to fix this. One is to keep the names and change each loop to i <= N, so "up to" becomes true. That would change every printed value. For example, the 95 case would no longer print 4465. It would also make every carefully written result in the comments wrong, and anything that reads this output would see different numbers. The other way is to keep the loops exactly as they are and rename each method to printSumBelowN. "Below" states the exclusive bound directly. I am choosing the rename because it leaves every method body untouched, so the output stays the same.

The rename has to be complete and consistent. Some methods have an Again suffix, such as printSumUpTo77Again, printSumUpTo31Again, printSumUpTo51Again, printSumUpTo8Again and printSumUpTo69Again. These keep their suffix and become printSumBelow77Again and so on. The javadoc above each one names its twin, and those references have to follow the rename or they will point at methods that no longer exist. The javadoc above printSumUpTo95 also names the method family and needs the same wording change. The other activities use the same pattern with different loop variables and other suffixes, such as Second and Third, or a printTotalUpTo family. They need the same treatment, so that "Below" means the same thing everywhere.

These methods are public, so renaming them breaks any caller that uses the old names. I still need to search the project for references to the old names, including any string-based lookups or layout click attributes. These methods take no View parameter, so layout click handlers seem unlikely, but it costs little to check. The unrelated printing methods in between, which print fixed numbers or concatenated strings, stay as they are. So do the lifecycle code and the layout reference.

A test should pin down that the behaviour has not changed. It should capture standard output from each renamed method and check it against N*(N-1)/2. For example, printSumBelow95 gives 4465, printSumBelow97 gives 4656 and printSumBelow4 gives 6. It should also check that each Again variant prints the same value as its counterpart. A build across the whole project is the real check that no reference to an old name remains. A test written against the old names would simply fail to compile.